The expired-token test in ProfileActivityTest sets up its session by hand: it starts the server and writes the "expired" token straight into shared preferences. It then waits a fixed second of wall-clock time for the requests to fail. This makes the test slow and timing-dependent. It should use the shared test helpers and wait only until the requests are answered.

Right now anExpiredTokenLeavesThePanelsEmptyAndThanksForNothing calls server(), puts the string "expired" under the "token" key in the "prefs" preferences, clicks every panel and save button, and then idles until System.currentTimeMillis() is past an end time set one second ahead. That sleep adds a second of real time to every run and still assumes the responses arrive within it. On a slow machine the typing and the null-toast assertion could run before the expired-token replies are handled, and the test could pass without checking anything. The manual preferences write also duplicates what logIn probably does for valid tokens.

TestApi appears to offer logInExpired and idleUntilAnswered, so I'll use those. I still need to check that logInExpired starts the server and stores the same token this test relies on. I also need to check that idleUntilAnswered waits for every outstanding request, not just the first one. The assertions stay as they are: the panels stay empty and no toast appears.